In the store dialog's app list, a cell whose host panel exists but contains no app details panel keeps whatever name it showed for the previous row. The list then shows wrong names. Such rows should show the same fallback name as rows with no host panel. Separately, the focus rectangle extends one pixel too far at the bottom and should sit inside the cell.

In `getListCellRendererComponent` there are three outcomes. A host panel with an `AppInfoPanel` binds to that panel's app name. A missing host panel binds to the fixed name "my_app". A host panel without an `AppInfoPanel` does nothing, so the shared `cellPanel` keeps its last binding. Because the renderer is reused across rows, that row shows another row's name and selection state. The fix is to give the inner null case an else branch that binds "my_app" with the current list and selection flag, matching the outer fallback. I'll also update the comment, which currently describes the stale behaviour. I keep the existing structure and don't merge the branches, to stay close to the code as it is.

In the paint code, the focus border uses `drawRect(x, y, width - 1, height)`. The width is trimmed by one but the height is not, so the bottom edge is drawn one pixel past the area. I'll make it `height - 1`.

A test should render a value whose host panel holds no `AppInfoPanel`, straight after a row that has one. It should check that the cell is bound to "my_app" and not to the earlier name.